Tapping or long-pressing a row in the RecyclerView should report that item's position to the click listener. Right now the touch listener asks the RecyclerView for the position through an unclear call, `e(childView)`. The listener needs the child's real adapter position so that item actions hit the right data.

In `RecyclerItemClickListener`, both the long-press branch of the gesture detector and `onInterceptTouchEvent` find the child under the touch with `findChildViewUnder`. They then pass `recyclerView.e(childView)` as the position to `onLongClick` or `onClick`. That method name is unclear, and probably does not resolve against the public RecyclerView API. The public way to map a child view to its position is `getChildAdapterPosition`, so I use it in both places. I prefer it over `getChildLayoutPosition` because callers index into adapter data. I also prefer it over the deprecated `getChildPosition`.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a change is pending or an item is being removed. The null checks on `childView` and `listener` stay as they are. Listeners, and other call sites that implement this interface, probably need a look to see whether they guard against that value. A test should tap and long-press a known row and check that the reported position matches that row's adapter index.